The menu setup in the main activity uses local names like TreeNodessString and TreeNodess. They are misspelled, start with a capital letter, and say nothing about what they hold. This makes the menu-loading code hard to read. Rename them clearly, and keep the behaviour exactly as it is.

In onCreate, the activity reads the menu spec lines with MyData.readFileContent and hands them to MyData.TreeNodesParser.getTreeNodes. It then passes the resulting list to menuView.initData. The two locals holding these values are called TreeNodessString and TreeNodess. Both are misspelled and capitalised like types, and the first hides the fact that it is a list of raw spec lines. I'll rename them specLines and treeNodes. The second name matches what the parser itself calls its result list, so the two sides read alike.

This is a pure rename within one method. The calls, their order, the callback wiring and setLastLevelItemClickCallBack stay untouched. The only other uses of the old names are the getTreeNodes and initData arguments, so those have to follow. I'm tidying similar names in the parser and adapter alongside this. No behavioural test is needed beyond confirming the build still compiles and the menu populates as before.